When a TRICARE record contains an allergy whose effectiveTime gives its date only as a value, with no low element, that allergy is not stored after import, and probably neither is the allergy that follows it. Every allergy in the file should come through, in order, with its substance intact, so patients see their complete allergy history.

The import job test already checks TRICARE conditions by parsing a file and reading records back from the data manager. Allergies have no such coverage. The failing case is an allergy whose effectiveTime carries only a value attribute and no low child. The parser's date handling probably expects low, and when it is missing the allergy is dropped, or parsing is thrown off enough that the next allergy goes missing too. That is why the test has to cover the allergy after it as well, not just the odd one. The parser still needs a look to pin down exactly where this goes wrong.

I need a fixture file, src/test/resources/tricare/allergies.xml, with two allergies. The first is Penicillin, dated by value alone. The second follows it. The test registers a TRICARE care service in getSourceIdCareServicesMap, runs TricareXmlParser.parse directly, and reads getAllergies from the decrypted TRICARE records. It asserts two allergies come back and that the first substance, read through getSustanceOrDrug (that is the getter's spelling), is Penicillin. Those two checks show both that nothing is lost and that order and substance survive.